The component lifecycle calls in the SIP phone manager take bare integers. Examples are publishComponentState(4, 1) when the phone is being created and (4, 6) once it is torn down. Nothing in the call says which component 4 is or what states 1, 3, 4 and 6 mean, so readers have to rely on nearby comments, and a wrong number would go unnoticed. Every lifecycle publish in this manager should name its component and its state, the same way the stack manager and controller will. The values published must stay exactly as they are today.

Today SipPhoneAndroidManager reports its lifecycle with four hard-coded pairs. create sends (4, 1) before newInstance and (4, 3) once the phone is built. destroy sends (4, 4) after the null precondition and (4, 6) at the very end, after storage and contextRef are cleared. The comment in create even explains it in words: component 4 is starting, and the matching state 3 follows later. That is the problem. The meaning lives in comments, and the same magic numbers are repeated in SipStackManager (component 2) and Controller (component 8, plus 8388616 for ready progress).

I will use the shared names across all of these call sites. The component id comes from ComponentIds.CPCAPI2 in com.lanvino.common.modules.meta. The states come from ComponentLifecycle: STATE_CREATING, STATE_CREATED, STATE_DESTROYING and STATE_DESTROYED. I could add private constants in this class instead, but that would leave each caller with its own mapping and the other files would still diverge. A central ComponentIds class is the single place listeners can also refer to.

The main risk is a silent change in value. CPCAPI2 must be 4, and the four state constants must be 1, 3, 4 and 6, or subscribers will misread the events. That is worth a look when the constants are defined. The ordering of the calls stays the same, and so do the surrounding statements in create and destroy. A test should pin down that create publishes (4, 1) then (4, 3), and that destroy publishes (4, 4) then (4, 6), with the constants resolving to those numbers. A direct check of the constant values would also guard against later edits. The comment that still says "component 4" and "state 3" probably deserves rewording so it matches the names.